The shift-end lookup that filters by a date range and a time range returns the wrong records. Although it hands back user shift-end entries, it reads them from the day-end table. Even the fields it does fill leave out the shift start and end dates, the users who started and ended the shift, and the shift comments. Screens and reports built on it show day-end data or blanks where shift details belong. It should return matching user shift-end rows, newest first, with every field populated like the other shift-end lookups.

Right now fetchAllDayEndODateAndTimeShift builds its query against tmpos_day_end. It binds from_date and to_date to a BETWEEN on created_date, then from_time and to_time to a BETWEEN on created_time, and orders by id DESC. Each cursor row becomes a tmpos_user_shift_end. The mapping looks up a fixed set of columns: id, tmpos_id, store_id, the balance and expense columns, extra_details, created_date, the petty cash amounts, invoice_range and sync_flag. The comments say this plainly: shift start and end dates, both users and both comments are never set, so they keep whatever a new tmpos_user_shift_end holds by default, and callers must not rely on them.

There are two problems, and one causes the other. The method is declared on the shift-end DAO and returns shift-end entities, but it selects from the day-end table. So the rows it returns are day-end rows, not shifts. The partial mapping probably grew out of that mismatch, because only the columns the two tables share could be read safely. Once the query targets tmpos_user_shift_end, nothing excuses the missing fields. The entity has setters for shift_start_date, shift_end_date, shift_start_by_user, shift_end_by_user, shift_start_comment and shift_end_comment, and those columns should be read like all the others.

I could leave the mapping partial and only fix the table name, or keep the current behaviour and sharpen the documentation. The first still hands callers entities with silently defaulted fields. The second keeps a method whose name and return type promise something it does not do. Changing the return type or adding a separate day-end method would touch the DAO interface, which I don't want for this fix. So I am pointing the query at tmpos_user_shift_end and mapping the full row. I will also trim the method's Javadoc and drop the comments that warn about missing fields.

For the mapping, the two shift dates are stored as strings and decoded with TimestampConverter.fromTimestamp, the same converter used for created_date. The local temporaries need names that don't clash with the existing _tmp ones. I'll use _tmp_3 and _tmp_4, assuming _tmp_1 and _tmp_2 are already taken further down, which I should confirm. The users and comments are plain getString reads. The argument binding, the placeholder count of 4, the ordering and the sync_flag read stay as they are.

Edge cases: a shift that is still open probably has a null shift_end_date or shift_end_by_user. The getString read will give null there, and I need to check that TimestampConverter.fromTimestamp returns null for a null input instead of throwing. Because every column is fetched through getColumnIndexOrThrow, the tmpos_user_shift_end schema must really contain all the names I look up, or the call throws IllegalArgumentException. I should check them against the entity definition. The filter semantics stay as before. Date and time ranges are checked independently and BETWEEN is inclusive at both ends, so a time window that crosses midnight still won't work. That is existing behaviour, not part of this fix.

A test should insert rows into both tmpos_day_end and tmpos_user_shift_end and confirm that only shift-end rows come back. It should also check that every field, including both dates, both users and both comments, round-trips. The test should pin down ordering by id descending and inclusion at the exact range bounds. It should exclude a row whose time is in range but whose date is not, and the reverse. One more case is a row with a null end date and end user.